On the splash screen, the theme from a loaded resource and the plain-content fallback after a failed traits load should be fully applied before the theme collector moves on. Today both are only handed off to the main thread, so traits loading, or the next emission, can overtake them. The traits result from the utility buttons repository should also feed the traits collector as a list of traits again. That keeps the theme, traits and onDone in a predictable order.

Today LoadTraitsCollector acts only on SUCCESS or ERROR emissions. If data is present, it wraps ApplyThemeWork in presenter.runOnMain. It then checks whether the building uuid is in the set and collects observeTraits(uuid). That collect suspends the current emit until the traits flow ends. On any throwable it logs the error and wraps ShowContentWork in runOnMain. runOnMain probably just posts or launches the work, so emit carries on before the theme is applied. A fallback that runs after a failure can also still be pending when emit returns. Because emit is already a suspend function, I can switch both calls to presenter.withMainContext. That is probably a suspending switch to the main dispatcher, so the work finishes before the next step. One side effect needs a look: an exception thrown by ApplyThemeWork now probably surfaces in the collector rather than staying detached.

For the traits flow, I cast the observeTraits result to Flow<Resource<List<TraitEntity>>> and suppress the unchecked warning. Changing the repository signature would touch other callers. Tests should pin down three things: the theme is applied before traits are collected, an ERROR emission that carries data still applies its theme, and after a traits failure ShowContentWork completes before emit returns.